PayTypeDialog keeps the Context passed to newInstance in a static field, so the last calling Activity stays referenced after it is destroyed, which leaks it. The dialog should still be able to show its "choose a method" toast without holding on to any Activity.

Right now newInstance assigns the caller's context straight to the static mContext. A static field outlives every dialog instance and every screen. So whatever Activity last opened the payment dialog stays reachable for as long as the class is loaded, along with its view hierarchy. The doc comment already says the field is shared across instances and used only for the toast. A toast does not need an Activity; the application context is enough. So I store context.getApplicationContext() and update the comment to say it holds the application context.

I could make the field non-static, or use the fragment's own context at toast time. But every caller goes through newInstance, and the toast is the only consumer. Switching to the application context fixes the leak with the smallest change and keeps the existing flow intact. I should check that nothing else reads mContext expecting an Activity, for example for theming or starting activities. A test should check that mContext holds the application context, not the Activity.